On boot, the receiver is supposed to open the app's main screen once it has checked a stored value. Sometimes that screen never opens, because the process can be killed before the background work finishes. Startup on boot needs to be reliable.

When BootReceiver gets ACTION_BOOT_COMPLETED or the QUICKBOOT_POWERON action, it launches a coroutine on `scope`. That coroutine reads a stored value with firstOrNull and then calls context.startActivity with FLAG_ACTIVITY_NEW_TASK. onReceive returns right after the launch. From that point the system treats the broadcast as handled and may drop the process's priority or kill it. The flow read and the activity start can then be lost without any error.

I plan to call goAsync() before launching, and to call finish() on the PendingResult from invokeOnCompletion on the returned Job. That way finish runs whether the coroutine completes, throws or is cancelled, which is better than calling it at the end of the coroutine body. Blocking onReceive with runBlocking is the alternative the code hints at, but it would stall the main thread. The broadcast time limit still applies, so the read has to stay quick. A test should check that finish is called exactly once, including when the read fails.